In NativeAdImageProxy, the getters getScale, getWidth and getHeight store the value read from the reply parcel in single-letter locals (d, i). Readers have to work out what each value means. The values should carry descriptive names so each method reads clearly at a glance, with behavior unchanged.

Each getter in NativeAdImageProxy follows the same pattern. It sends a request with its own transaction code (3, 4 or 5) through transactForReply, reads one primitive from the reply Parcel, recycles the parcel, and returns the value. The locals are named d and i, which describe the type rather than the meaning. That matters little in one method, but across the three near-identical bodies it makes it easy to confuse width and height when reading. I rename them to scale, width and height to match their getters.

I considered folding the pattern into a shared helper. That would change structure for no real gain and mix readability work with refactoring, so I keep it to a rename. The order of operations stays exactly as it is: read before recycle. That order matters because reading after recycling would be wrong. The transaction codes and return types also stay the same. Existing behavior tests, if any, should still pass unchanged. Nothing else needs to change for this file, though sibling proxies may deserve the same treatment.